The risk sums for home currency and secondary currency (holenRisikoHWSumme and holenRisikoNHSumme) come out imprecise: dividing the amount by 100 does not keep the five decimal places the code comment expects, so the totals get rounded too early. The totals should keep five decimals and round half up.

Both methods divide each valuation's amount (holenBetragHW or holenBetragNH) by new BigDecimal(100.0), then multiply by the risk percentage and add the result to the total. The call passes 5 as the second argument. With two arguments, BigDecimal.divide treats that int as a rounding mode, not a scale, and 5 is ROUND_HALF_DOWN. The quotient therefore keeps the dividend's scale. An amount stored with scale 0 or 2 loses the fractional digits of the division beyond that scale before the multiplication. The comment's example of 2000 giving 20.00000 shows that five decimal places were intended.

I am switching both methods to the three-argument divide with scale 5 and an explicit ROUND_HALF_UP. That matches the documented intent, and half up is the usual rounding for commercial amounts. The HW and NH methods are the same, so both change together. A test should use an amount whose hundredth has a non-trivial fraction, such as a scale-0 value like 2050. It should check that the division keeps five decimals and that the risk sum is not truncated.